Our banner setups pass a bare `0` to `setOrientation`, and in one place a comment has to explain that it means horizontal. The call should instead say horizontal through the banner library's own named value, so a reader doesn't need to know what the number means.

In PunchCardListFragment the banner is configured with `setAdapter(mHomeBannerListAdapter).setOrientation(0)`, and a comment above it notes that 0 is horizontal. The same bare `0` appears in the goods detail, CPS goods detail and health main screens, none of which carry that note. The number only means something if you know the youth banner library's convention. I'll use `Banner.HORIZONTAL` instead, which names the intent directly and makes the explanatory comment unnecessary. That means adding the `com.youth.banner.Banner` import wherever it isn't already present.

I'm choosing the library constant over a local constant or a shared helper because it reuses the library's own definition and doesn't add a new name to the project. Behaviour should stay the same as long as `Banner.HORIZONTAL` equals 0. I should confirm that in the library version we use before relying on it.

Because this is a readability cleanup with no intended change in behaviour, there's nothing new to test. A quick check that each banner still scrolls sideways on these screens is enough.